The Finger Bearer boss never taunts a player who has not hit it yet, and the combo that should follow a player the boss cannot reach for a long time (for example, someone standing on a pillar) never starts for a player who has had no earlier combo attempt. Both moves should work for players the boss has no record of, and tests should cover each case.

Both checks in FingerBearerBossController look up a per-player tick and fall back to Long.MIN_VALUE when the map has no entry. The taunt eligibility then tests `now - lastPlayerAttack >= TAUNT_NO_ATTACK_REQUIRED_TICKS`, and the no-hit combo gate tests `now - lastAttemptTick < NO_HIT_COMBO_TRIGGER_TICKS`. When `now` is zero or more, `now - Long.MIN_VALUE` overflows to a negative value. So a player who never hit the boss fails the taunt check, and a player with no earlier combo attempt is rejected by the combo gate. The existing taunt test only passed because it had Op hit the boss first. I could use a sentinel such as `now`, or test containsKey. But the smallest fix is to put the subtraction on the `now` side: `lastPlayerAttack <= now - TAUNT_NO_ATTACK_REQUIRED_TICKS` and `lastAttemptTick > now - NO_HIT_COMBO_TRIGGER_TICKS`. `now` minus a small constant cannot overflow, and the missing-entry default stays as it is. The taunt comment also gains a note that a player with no recorded hit qualifies.

For tests, the taunt test drops the initial hit and is renamed, so it now proves an unrecorded player gets taunted. A new test stands Op on a stone pillar out of reach. Op hits the boss every 20 ticks, which keeps the last hit too recent for a taunt. The boss's random is seeded so the run repeats the same way. The test checks that the boss ends in "uppercut" at Op's height of 68.